A realtime event upload can come back as HTTP 200 while the JSON body carries a non-success code. Today that refusal may not count as a failure. The upload listener should be told it failed, and the event should be kept for a later repair upload instead of being lost.

The new test stubs "/log/realtime" to answer HTTP 200 with a body of {"code":200}. Going by the test's name, the server treats that body as a refusal. The test records a realtime event through EventTracker.recordEvent with a config that carries an UploadListener. It expects onFail to be called and expects a "mob_analysis.sjbd" file under realtimeRepairManager.logPath. My guess is that the realtime path looks only at the HTTP status. It probably treats 200 as delivered, so it never calls onFail and never hands the event to the repair manager. I still need to confirm this in the upload code and find out what body code means success.

The fix belongs in the realtime response handling. A refused body should take the same route as a network failure: call onFail and write the event into the repair log. I want this in one shared result check and not in special handling inside each caller. A body that is missing or cannot be parsed also needs a decision. The test should pin down both outcomes: the listener failure and the repair file on disk.